The changelog screen is written against single-letter names: it extends `i`, builds `o` buttons, adds them to `d_3`, and calls `a_3.a`, `h()`, `a(this.f, ...)` and reads `b`. Nobody reading it can tell what it does without cross-referencing other classes. The screen classes are being given readable names, so this screen should read in those terms. Its behaviour must stay the same.

Right now ChangelogScreen extends `i`, holds its parent as an `i`, and in its constructor adds a new `o(0,5,5,"<- Back")` to the `d_3` list. Its `a(o)` override checks `guibutton.b == 0` and passes the parent to `a_3.a`. The three-argument `a` calls `h()`, then `super.a`, takes `b / 2` as the x centre, and draws each DOCUMENT line through `a(this.f, ...)`, starting at y 35 and moving down 10 per line. Other screens are moving to readable names: Screen, Button, the buttons list, actionPerformed, render. For example, the new-world options screen now uses Screen, Button and actionPerformed, and the movement input code calls `game.displayGuiScreen(new ChatScreen(null))`. If I leave this file alone, it no longer matches the base class it depends on.

I'll rename only, with no change in logic. The superclass and parent type become Screen, the button type becomes Button, the list becomes `buttons`, `b` on the button becomes `id`, and `a_3.a` becomes `mc.displayGuiScreen`. The override names are render and actionPerformed, and the helpers are drawBackground, drawCenteredString, `font` and `width`. Because both overrides carry @Override, the compiler will catch any name I get wrong in the superclass. I'll also update the header comment so it describes the new calls. A check should confirm that the Back button, id 0, still returns to the parent, and that the lines are still centred at half the width, starting at y 35 with a step of 10.